The add-address screen for coins does not build. Its two verification result handlers declare the error message as nullable, which does not match how the result-handler interface declares it. The address-management state reset after a successful save is also reached through the activity's field instead of the way that handler exposes it. The screen should build again and keep its present behaviour on verification errors and after saving.

In both places where the activity builds a ResultHandler<PostAddressResponse> (when needsVerification() is true and needConfirm is false), onError is overridden with message: String?. The other handlers being brought in line, such as the withdraw step's onError, now take a non-null String. So the interface probably declares it non-null, and these overrides no longer match. The fix is to make the parameter String in both. Neither body reads the message in a way that depends on it being nullable, so hideLoading() and the error-params handling stay as they are.

The second problem is the success path. After a save it calls activity._addressManagementHandler.resetState(). The comment says that handler exists only when NewVerificationUseCase verification is off, and that the surrounding guard keeps the lateinit field from being read before it is set. resetState is probably reachable on AddressManagementHandler itself, through a companion or an object, so I call it there rather than through the instance field. I still need to check that resetState really lives on that type and not only on instances. A test should pin down that a verification error hides the loading and maps the errors, and that a successful save still resets the handler state and returns the result intent.